The topic screen builds its list of tab titles ("最近回复", "最新发布", "热度排序") as a lazily computed value wrapped in an unclear type, `x9.i`. The same opaque lazy holders and helpers are used elsewhere, for example for painter callbacks and feed flags. This makes the code hard to read and ties these modules to types whose meaning is unclear. The title list should use the standard Kotlin lazy type, with the screen's behaviour unchanged.

`TopicUtils` remembers an `x9.i` built from a supplier that returns the three title strings. It reads `titles.getValue()` to size the pager through `ListSizeProvider`, and it passes the same object into `HomeFeedScreen`. Related classes in the feed module, such as `PagerTabsContent` and `FeedFlags`, now take `kotlin.Lazy` instead of `x9.c_2`. `DrawablePainter` builds its callback holder with `LazyKt.lazy`. To match, this call site should construct the holder with `LazyKt.lazy` and cast the remembered value to `Lazy`. Keeping `x9.i` here would leave one odd type behind and would probably clash with whatever `HomeFeedScreen` now expects. That constructor's parameter type still needs a look to confirm it accepts `Lazy`.

Behaviour should stay the same. The value is computed once, on the first `getValue()`, which happens when the pager state is built inside `Ui.remember`. After that, every recomposition returns the same remembered instance, and the list order stays the same. The default `LazyKt.lazy` is synchronized, which is harmless here. A test should check that the topic screen still shows three tabs in the same order, and that the pager page count matches the list size.